The topic page (PlaybackViewModel in app.playback5) has no playback data from the connected controllers. Its header needs the playback state and the session's now-playing list, and its audio rows need the entry that is playing. Without these, the page cannot mark what is playing or reflect the session. The page should get all three from each connected controller, the same way the theme overview already does.

PlaybackCoroutine dispatches on a kind number. Kinds 23 and 25 serve the theme overview. They emit the controller's playbackFlow and start with null. Kinds 24 and 26 emit its playlistFlow. The topic page needs three more steps, numbered 27, 28 and 29. Two of them match existing shapes. Kind 29 is the entry that plays, so it can share the 23/25 branch, including its null start for "nothing played yet". Kind 27 is the playback state, so it joins 24/26 and uses playlistFlow. Kind 28 is new. It emits the controller's playlistSourceFlow, cast to Flow<Any?> the way the playbackFlow branch casts. I'm adding labels to the existing branches rather than copying them, so the behaviour stays identical. A null controller still returns Unit without emitting anything.

The view model and its combine step change alongside this. I should check that the view model passes exactly 27, 28 and 29 where it means them. A test should open a topic and check that its audios load. It should then tap one and check that the header and row reflect the playing entry.